The rail screen's content (the row holding the optional account header and the content box) does not build. It names Compose internals directly, the fill-width element class and the focus-target element singleton, and it declares its focused and selection state holders as raw types of a generic class, which Kotlin rejects. The rail screen needs this content to compile and to work as before: full-width background, and a focusable header and content box whose focus changes update the screen's state.

`PeachScreenContent` builds a Row. Its modifier takes the fill-width value from `androidx.compose.foundation.layout.c_2.c`, declared as `FillElement`. The account header gets focus-change and focus-properties modifiers and the content box gets a focus-properties modifier, then each gets `.g(FocusTargetNode.FocusTargetElement.a)`. Both of those names are implementation classes inside Compose and are probably not visible to this module, so the references fail. The `focusedState` and `selectionState` fields are typed as bare `c0_2`. That class takes a type parameter, and Kotlin needs an argument for it.

For the focus target I'll call the public `focusTarget()` extension, imported from `androidx.compose.ui.focus`. It should give the same modifier the singleton element gave. It goes in the same place, after the focus-properties wrapper, so the order of the focus chain stays the same. Keeping `.g(...)` with some other path to the element would still depend on internals. The fill value keeps its source, `c_2.c`; only its declared type changes to `U.l_2`, which I expect is what `c_2.c` is declared as. The state fields become `c0_2<*>`. The class doesn't care about the element type, and a star projection accepts both the `Boolean` focused state and the `Any?` selection state that `RailScreens.RailScreen` passes in. The two internal imports go, and `I.*` and `U.g` come in so the remaining calls still resolve.

The constructor order has to stay the way `RailScreen` calls it. A test should check that the module compiles and that the rail screen still works: the header and the content box each take focus, `FocusChangedLambda` sets `focusedState` when the header gains or loses focus, and clicking the header sets the selection and moves focus right into the content.